The request object's naming for its request code is being made consistent, so callers that still set the code through the old `requestCode` name no longer match the field the rest of the networking code uses. This screen builds several requests: SMS code verification, bind-card code sending and verification, certificate and add-result queries, and the mobile-exists check. Each one still sets its code the old way. They all need to use `code`, and every numeric value must stay exactly as it is. Responses are probably routed by these codes, so a missing or wrong code would break the SMS and bind-card flow.

This activity builds each HttpRequest the same way. It takes a URL, sets a numeric request code through `requestCode`, fills `params` from `RequestParams.buildSessionParams`, and sends the request. There are six such assignments. Code 20012 appears twice, once for the open-account phone code check and once for the bind-bank-card code check. The others are 15010 for the certificate result, 20100 for the add result, 3665 for the mobile-exists check and 20088 for sending the bind-card SMS. This file already uses `params`, so only the code field is out of step here. Other callers show the same move elsewhere: `requestParams` becomes `params`, `charset` becomes `responseCharset`, and the retry and timeout setters become `setRetryLimit` and `setEndTime`.

The fix I'm choosing is to assign `code` directly at every call site. The other option would be to keep `requestCode` as an alias next to the new field. I don't want that, because the callers already mix names, and two fields meant to hold one value can drift apart. A requester that reads only one of them would then quietly drop the code, and responses would go to no handler. A plain rename leaves one source of truth, and the compiler points to every caller I miss.

The edge cases are about values, not names. Every number has to carry over exactly. The two requests that share 20012 must keep sharing it, because the response handler probably tells them apart by flow state rather than by code. I should check that before assuming anything. Nothing in this screen uses the 0-means-default rule from the market helper, so I can copy the values as they are. Beyond this file, every other caller of the old names has to move in the same pass, or the build breaks. I'll search for leftover references to `requestCode`, `requestParams`, `charset`, `setRetryCount` and `setTimeout` on HttpRequest.

A test should check that each builder in this activity gives a request whose `code` equals its old value. That means 20012 for both verify calls, 15010, 20100, 3665 and 20088. It should also check that the session params still include ContextID, plus Code for the verify requests. A full build with no leftover old-name references is the other guard.